The withdrawal screen can't be driven from the account tab because its layout binding doesn't expose what the screen expects. The screen wants its condition card's container, a user setter, the minimum-amount text, the days of the time warning, and a rebind hook to call on each loading change. The binding offers none of these under those names. Without them the screen can't render the minimum, the warning or the empty state, and the account-tab withdrawal flow can't be exercised end to end.

Today the binding already keeps the same view under several names. The scroll view is stored as emptyContainer, and the header binding as both header and layoutHeader. The variable setters it has are setViewModel(User), setBankName(String) and setErrorCode, along with onLifecycleStub. The withdrawal screen reads emptyView and calls setUser, setAvailableBalance, setPendingBalance and updateLoading, so the two don't line up. Rather than renaming the existing members, which other callers probably rely on, I'll add aliases. emptyView points at the same scroll view as emptyContainer. setUser forwards to setViewModel. setAvailableBalance carries the minimum-amount string through setBankName. setPendingBalance passes the days to setErrorCode. updateLoading calls onLifecycleStub.

The mapping is not obvious from the names, so I'll comment it: the "available balance" setter actually carries the withdrawal_amount_minimum text. I still need to check that the generated subclass's setBankName and setErrorCode feed tvAmountMinimum and tvTimeWarning. A test should open the withdrawal screen from the account tab and wait for tvAmountMinimum to show the formatted minimum from app data. It should also assert that tvTimeWarning shows the day count and that the bank card label appears while no card is chosen.